In the profile matches list, tapping a row while it is being removed or rebound can crash, because the click handler looks up the item using a position that is no longer valid. Separately, when a profile has no photo and its gender is neither "Female" nor "Male", the row keeps whatever photo state a recycled view had, so it can show another user's picture. Both should behave predictably.

The click listener in the view holder calls getAdapterPosition() and passes the result straight to profileMatches.get(pos). While an item is being removed, or before a layout pass finishes, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws, so the click handler should return early in that case instead of trying to guess a position. In onBindViewHolder, the "Not Specified" image branch only handles "Female" and "Male". The existing comment even says any other gender leaves the photo views as they were. Since holders are recycled, those views still hold the previous row's state: image, membership badge, circle and frame visibility.

I am adding an else branch so the views end up in a known state rather than staying silent. It sets the membership badge the same way the gender branches do, visible unless the payment status is "Not Paid". It makes linearCircle visible, hides linearFrame, and clears the photo with setImageDrawable(null). I am not picking a gendered placeholder, because there is no neutral drawable I can rely on. The comment needs updating to match. A test should bind a row with a photo, then rebind the same holder with no photo and an unmatched gender, and assert that the photo is cleared and the frame is gone. A second test should click a holder whose position is NO_POSITION and check that nothing crashes.